The friend moment feed fragment still calls names that no longer fit the root layout and the adapter. The keyboard listener is attached through the old size-change setter, and lifecycle forwarding uses the old pause/resume calls. Both should follow the current APIs, matching the main moment feed fragment, so the screen keeps building and behaving the same.

In the view setup, FeedFriendMomentFragment wraps a MomentKeyboardListener around itself and hands it to the JyChatRootRelativeLayout through setSizeChangeListener. onResume refreshes the adapter with notifyDataSetChanged and then calls resume, and onPause calls pause. The root layout's hook is now named setTouchInterceptor, and the adapter's methods are now resumeItems and pauseItems. FeedMomentFragment is moving to the same names, so this fragment has to follow or it stops matching.

I'm keeping this to a rename. The null check on adapter stays, and so does notifyDataSetChanged before resumeItems. I'm not rewriting MomentKeyboardListener. It probably already implements whatever interface setTouchInterceptor expects, but I still need to check that it compiles. I'm not touching the live notification setup either. A test should check that the keyboard listener is still attached to the root view, and that pausing and resuming the fragment still reaches the adapter's items in the same order as before.